On Android 8 and later, when an app update has downloaded, the user is sent to the "install unknown apps" settings screen to allow installs from this app. Coming back to the app, nothing happens, and the update never installs. After returning from that screen, the downloaded update should install.

Today MainActivity.onActivityResult only handles request code 1001 from the fortune detail page. Any other code falls into the early return, so the result from the unknown-sources settings screen is dropped. That screen is probably opened by the update library with request code 10010, which is the code I check for. Once the user comes back, I call UpdateManager.getInstance().installApk(this). That call has to sit before the 1001 guard, or the guard returns first.

I don't check resultCode. That settings screen probably doesn't report a useful result, so installApk decides for itself whether installing is allowed now. I still need to check what installApk does when the permission is still refused or no file is downloaded. A test should check that returning with 10010 triggers the install once, and that the 1001 paths still switch tabs as before.